A draft whose saved tour data is missing its scene list is still offered for upload in the VR drafts list. It should not be, because uploading a tour with no scene list can only fail or publish something broken. Such a draft should still show "继续拍照" so the user can go back and finish shooting.

In VRListActivity, each draft row gets its buttons from the draft's stored vrTourUrl JSON. A draft whose JSON holds only a field such as "dpi" and no scene list can probably still reach the "上传" action, because the check for uploadability apparently never confirms that the scene array exists. If it does not exist, the uploader would then read scenes that are not there. I plan to treat a missing scene list the same as no shots at all: the row offers "继续拍照" and hides "上传". I prefer this to a later guard inside the uploader, since the user should never be shown an action that cannot succeed. I still need to look at the row-building code to find where the JSON is parsed, and any empty-array case should probably be handled in the same way.

The test uses a draft that has a scene directory on disk but whose vrTourUrl is just {"dpi":"480"}. It waits until "继续拍照" is on screen, then asserts that "上传" is absent. That confirms the row has rendered before the test checks that the upload action is missing.